In the login screen, the two clickable spans on the terms line are called clickableSpan1 and clickableSpan2. A reader cannot tell which one opens the user agreement (用户协议) and which opens the privacy policy (隐私政策) without reading each onClick. The names should say what each span does, so the wiring to the text offsets is easy to check. The visible behaviour must stay exactly the same.

The login activity builds spString and colours two ranges, 14–20 and 21–27. It then attaches two anonymous ClickableSpan instances to those same ranges. The first opens the web view with startEntity.getUserAgreement() and the second with startEntity.getUserPrivacyStatement(). The numbered names hide that mapping. The comment asks anyone editing the text to move all four offset pairs together, but with the current names they cannot see at a glance that the agreement goes with 14–20 and the privacy policy with 21–27. Naming the locals agreementSpan and privacySpan makes that pairing readable at the setSpan calls. I'm doing the same kind of renaming in the bind-phone activity's keyboard-overlap code, where heightDifference1 and heightDifference2 become softKeyboardHeight and spaceBelowButton.

This is a pure rename of two local variables. The offsets, the SPAN_INCLUSIVE_EXCLUSIVE flags, the titles, the URLs and the LinkMovementMethod setup all stay as they are. Both names are local to the method, so no other code references them. I'll only check that neither name clashes with another local in the same scope. I'm leaving the null-handling of startEntity and the hard-coded offsets alone, since changing them would go beyond a rename. No new test is needed. At most, a manual tap on each link should confirm that the agreement and privacy pages still open from the same words.